The card payment screen no longer builds against the shared modules it depends on. The intent helpers, the MVP base activity, the card payment presenter and the card payment view contract have moved to a Kotlin-style API: values that used to be getter methods are now properties, and the enum intent helper is no longer called as a static utility. The activity should compile against these APIs again and behave exactly as before. That means the same toolbar style and fallback, container, card list, selected card, balance handling, result extras and add-card flow.

Today CardPaymentActivity reads the toolbar style through the static IntentUtils.getEnumExtra, passing the intent, the "ToolbarStyle" key, ToolbarStyle.values() and YOUR_ENERGY as the fallback. It overrides getToolbarSetting() and getContainerViewId() as methods, and reaches the presenter through getAccountBalance(), getTopUpValue(), getCardList() and getSelectedCardDetails(). It implements the view's getCards() and getSelectedCard() as methods too. None of these shapes match the updated modules any more. The base activity now declares toolbarSetting and containerViewId as properties. The presenter exposes accountBalance, topUpValue, cardList and selectedCardDetails as properties. The enum helper is now an extension on Intent imported from the helpers package.

So the fix is an adaptation and not a behaviour change. I switch the import from IntentUtils to the getEnumExtra extension and call it on intent with the same key, values and YOUR_ENERGY fallback. I turn the toolbarSetting and containerViewId overrides into properties with getters, keeping the same builder chain and R.id.content. For the view contract, cards and selectedCard become overriding properties that delegate to presenter.cardList and presenter.selectedCardDetails. I considered keeping thin method wrappers beside the properties, but that would clash with the accessor names on the Kotlin side. It would also leave two ways to read the same value, so I replace each method outright.

getAccountBalance() is the exception. The fragments that use this activity as a callback now call callback.getAccountBalance() explicitly, so the contract still declares it as a function. I keep it as an override fun and change only its body to return presenter.accountBalance. The same presenter read appears in the button-text check, where a positive balance still shows transfer_balance and zero or below shows make_one_off_payment. It also appears in setupAccountBalance, which, as before, reads the balance and discards it. The onActivityResult path still reloads the cards, stores the preferred card and appends the returned card to the presenter's list, now through cardList. The result intent still carries EXTRA_TOPUPVALUE, now read from topUpValue.

One nullability question comes up. launchActivityWithResult now wants a non-null ToolbarStyle, but toolbarStyle is a nullable field. Since getEnumExtra is always given YOUR_ENERGY as a fallback, the field is probably never null once onCreate has run, so I assert with !! at the add-card launch. The remaining risk is a call to launchAddCardActivity before onCreate assigns the field, where the assertion would throw. That case still needs a look. A safer alternative would be to make the field non-null, but other code may read it as nullable, so I keep the edit narrow.

Other parts have to change alongside this. The presenter goes back to calling interactor.getCardList() and the DataManager getters as functions, matching how those classes now expose them. CardSummaryFragment and PuAccountSummaryFragment switch to callback.getAccountBalance() and add !! to the findViewById results they use. Anything else implementing the same view contract or extending the MVP base activity probably needs the same property conversions, and I still need to check those.

A test should pin down that an intent with no ToolbarStyle extra resolves to YOUR_ENERGY, and that a valid extra resolves to that style. It should check that the add-card launch passes the resolved style, and that the returned intent carries the balance, the refund flag, the paid-by-card flag and the presenter's top-up value. It should also confirm that a card coming back from the add-card screen ends up in the list exposed through cards.